The ASR event manager works, but parts of it are hard to read and review. The field that holds the pending background grammar build is named as if it were a "feature", and several locals carry placeholder names such as key1, d, strArr, rr and object3. There is also a type check that can never fail, and casts that do nothing. I want names that say what each value is and the dead checks gone, with no change to behaviour: same parameter precedence, same decoder choice and the same NLU results. That makes later fixes to the parameter and grammar code less risky.

The parameter-building path reads "decoder-server.prop" (falling back to "prop") into a String with optString. It then asks whether that String is an instanceof String before splitting on commas and parsing each piece as an Integer into prop_list. The value is already typed String and has passed the TextUtils.isEmpty check, so the branch always runs. The cast inside it only restates the type. I can split tmp directly. A malformed entry still throws NumberFormatException from Integer.parseInt exactly as before, because I am not touching that behaviour here.

Right after that, two lookup keys into PARAMS_MAP are named key and key1. One is language+vad and decides the pdt, falling back to "1536". The other is nlu+vad and decides the ptc, falling back to "305" when nlu is the enable value and "1" otherwise. Calling them pdtKey and ptcKey ties each one to the value it selects. The nearby comments already explain the two tables, so the names now match them. I leave the precedence chains alone: decoder-server.pdt, then pid, then the table for pdt, and decoder-server.ptc, then ptc, then the table for ptc.

The field nlpFeature holds the Future<JSONObject> returned when the grammar build is submitted to nluBuilderThread. fillNlpResult blocks on it with get() and then nulls it. "Feature" misleads anyone searching for the future, so it becomes nlpFuture, both where the build is submitted and in fillNlpResult. Its meaning does not change. A build failure still surfaces as an ExecutionException from get(). The result is still cached in usingSimpleNlp and the field is still cleared afterwards, so later calls in the session reuse the cached grammar.

The remaining renames are local. In the decoder selection, d becomes decoder. The switch still reads basic.decoder, then decoder, then the default, which is both engines when "grammar" is present and online only otherwise. In resetNlpGrammar, strArr holds the "|"-joined slot values that become a capturing group, so alternatives describes it better. The raw Iterator i1 over rule types becomes keys. In fillNlpResult, object3 becomes nlpObject and rr becomes cloudResults. The int loop counter over cloud results keeps the name i1; it lives in a different method from the old iterator, so there is no clash. I also drop the (JSONObject) casts on group.getJSONObject(j), since that method already returns JSONObject.

I considered going further and tidying the raw Iterator and HashMap.Entry types, or the regex replaceAll loop over slot names. Those touch generics or matching behaviour and deserve their own change. Related files are being cleaned up in the same spirit, for example the renamed start-params field in the wake-up manager and the token-cache key in the online decoder. Other callers or subclasses that might reach nlpFeature still need a check. It is private, so probably nothing outside this class refers to it.

Since nothing should change observably, tests should pin down the current outputs. They should cover: prop_list built from a comma-separated prop string with spaces; pdt and ptc chosen from the table, from the fallbacks and from explicit overrides; which sub-modules are created for each decoder value and for the grammar default; and an NLU result built from a slot-filled grammar, with group names mapped in order and cloud json_res results appended. A failing grammar build should still turn into an error finish when fillNlpResult waits on the future.